The receiver's callbacks for incoming calls, call state, outgoing calls, call updates and raised exceptions declare their call data and exception as nullable. In practice they are never delivered as null: when the extra is missing, the dispatch throws before any callback runs. Every implementer still has to write null handling that can never run. The call data and exception should be declared non-null so the contract matches actual behaviour. Display names and numbers stay nullable.

Today `onException` takes `Exception?`. `onIncomingCall`, `onCallState`, `onOutgoing­Call` and `onUpdateCall` take `SipCallData?`. The comment in the RAISE_EXCEPTION branch admits the mismatch: the cast is unchecked against null, so an absent extra throws, yet `onException` accepts null. The nullable types promise something dispatch never does. The call-data paths most likely work the same way, but I want to confirm each extraction before tightening. One alternative is to make dispatch tolerant, with a safe cast that drops or forwards null. That would change runtime behaviour and still leave implementers handling null. Tightening the signatures keeps behaviour as it is and removes that dead handling. I'll shorten the comment so it only says the cast throws on an absent extra.

Kotlin requires override parameter types to match exactly, including nullability. So every subclass overriding these five callbacks has to change its signature in the same step, and that still needs a check across the project. The receiver's other nullable parameters stay nullable: `accountID` in `onRegistration`, and `displayName` and `number` in `onMissedCall` and `onIncomingCall`. Implementers of those must keep handling null. A test should deliver intents with `sipCallData` and `raiseException` present and check that the callbacks receive those exact objects. It should also check that an intent missing the extra still fails in dispatch rather than reaching a callback.